Every serializer, including the one for TariffsCacheBlob, takes the composite decoder or encoder straight from beginStructure and uses it raw, and they name that call differently. All of them should read and write structures through one shared wrapped form, so their behaviour is the same everywhere.

Today the TariffsCacheBlob serializer's deserialize gets its composite from decoder.beginStructure(descriptor). It then reads the tariffs field in a loop using the child serializers. serialize gets an output from encoder.beginStructure(descriptor), passes it to write$Self, and calls endStructure. Nothing sits between the serializer and the format's composite. So any shared handling would have to be copied into each class, and sibling classes like ApiError or AddonPackage reach the same call under a different name.

I'll wrap the returned composite right where beginStructure is called. The local variable keeps its CompositeDecoder or CompositeEncoder type, so the read loop, write$Self and endStructure do not need to change. Changing Decoder or Encoder themselves would reach much further. The wrapper must pass every call through, especially endStructure, or reads and writes will end at the wrong place. The other serializers need the same edit. A round-trip test of TariffsCacheBlob, including an empty or null tariffs field, should check that the output matches the old encoding.